When a user withdraws, the amount is narrowed to a lower-precision number before it is sent to the server. The server can then receive a slightly different value from the one the user chose. Both the regular and the V3 withdrawal should send the exact amount.

Right now `requestWithdraw` and the V3 path both cast `withdrawAmount` to `float` when they call `ApiManager.getInstance().withdraw` and `withdrawV3`. A float keeps only about seven significant digits, and most decimal fractions cannot be stored exactly in it. So an amount like 0.3, or a larger total with cents, probably gets rounded or picks up binary noise before it reaches the request. That can make the server's record differ from the local total that the success callback then adjusts.

I'll widen the amount parameter of both `ApiManager` methods to match the type of `withdrawAmount`, most likely `double`. Then the call sites pass the value straight through. Rounding explicitly at the call site would only hide the problem, so I'd rather remove the narrowing itself. `ApiManager` needs its signatures changed, and I need to check how it puts the amount into the request so it isn't narrowed again there. Any other callers of these two methods also need a look.

A test should check that a fractional value such as 0.3, and a large amount, reach the outgoing request unchanged on both paths.